On the create page, the unselected tab between "打印" (print) and "电子" (electronic) copybook uses a grey-ish home_click_bg background with text_main text. It should look like the home page's unselected category instead: a white background with type_click_tv text. That keeps the two screens visually consistent and makes the selected tab clearly stand out.

Right now selectType(boolean dayin) in CreateActivityNew gives the selected tab white text on type_click_tv. The unselected tab gets text_main text on a home_click_bg background. The selected styling is fine. Only the unselected pair differs from how the home page marks an unselected category. So I keep the selected tab as it is and change only the unselected tab to a white background with type_click_tv text, for both tvDayin and tvDianzi. The tvTips text and the isDayin flag do not change.

In CopybookTest, after clicking tv_dianzi, I check the background of each tab. The backgrounds are set through setBackgroundColor, so they should be ColorDrawables and I can read their colour. The test asserts that tv_dayin is Color.WHITE and that tv_dianzi is not white. Checking "not white" for the selected tab, rather than the exact colour, avoids pinning down the value of type_click_tv, which I have not checked. It also still catches both tabs ending up white. I can probably skip text colours in the test.